The preloaded 30006 ad sometimes fails to appear, or crashes, when a show request arrives before loading finishes. The deferred show casts the load-time context to an Activity, which breaks when that context is not an Activity. Also, on one branch of the load routine only an error is logged and no load is attempted. A pending show should display the ad reliably on the requesting screen.

In PreAd30006Util, when a show is requested while the ad is still loading, pendingShow is set. The load-success callback then sets adState to 2 and calls adWorker?.show(context as Activity), where context is whatever was used at load time. If the preload ran with an application context, this hard cast throws. Even when it is an Activity, it may not be the screen that asked for the ad. Separately, the else branch of the load routine only logs a decrypted message, so the ad is never loaded along that path and a pending show is never served.

I'll remember the Activity passed to the show entry point after its early-return guard. I'll hold it in a WeakReference so the singleton object does not keep a finished Activity alive. The deferred show prefers that Activity and falls back to context only through a safe cast. If neither is available, the show is skipped instead of crashing, though adState has already been set to 2. That leftover state still needs a look. The else branch should also call adWorker?.load() after logging. Tests should cover three cases: a pending show with a non-Activity load context, a collected Activity reference, and the else branch actually triggering a load.